LessonRatingBar.setRatingAndNotify and several other classes take callbacks typed as the project's own actions.UnitCallback, so callers can't simply pass an ordinary Kotlin lambda. I want these callback parameters to accept a standard Kotlin function type, so the custom callback type can be dropped across the code that uses it.

Right now setRatingAndNotify updates the stars and then hands the rating to an onRatingSelected parameter typed as actions.UnitCallback. The same type appears elsewhere. ActionLambda casts its extra to it and invokes it with CastMethod.SMART_TV. SwitchLambda implements it and also casts its target to it, then uses the results of invoke as Strings. Because SwitchLambda relies on those return values, I'll use (Any?) -> Any? rather than a narrower (Int) -> Unit. That keeps SwitchLambda and the cast sites working without changing any call, though an Int-taking lambda does not fit the parameter, since its argument must accept Any?.

Every import, supertype and cast of actions.UnitCallback has to move together, or the build breaks or a cast fails at runtime. Another file imports callbacks.UnitCallback from a different package. It probably needs a look too, but I won't assume it is the same type. I also need to check for remaining usages before deleting the type itself. A test should pin down three things: a plain lambda passed to setRatingAndNotify receives the rating, the stars already show that rating when the callback runs, and a rating outside 1 to 5 reaches the callback unchanged, as the comment describes.